The loop that parses each referral-history entry stores it in a variable named `response`. That name is misleading next to the surrounding response-handling code. I want it named for what it holds, with no change in behaviour, so the parsing loop is easier to read.

For each index up to `jsonArray.length()`, the loop takes the JSON object, has `gson` turn it into a `ResponseReferHistory`, and appends it to `referHistoryArray`. The local is called `response`. That reads like the network response itself, not one parsed history row, and the enclosing callback probably has its own response value that this name shadows or gets confused with. I'll rename it `referHistory` to match the type and the list it goes into. I'll also drop the doubled parentheses around the argument to `add`, since they do nothing.

This is purely a rename inside the loop body. The variable doesn't escape the loop, so no other code needs to change. The adapter setup after the loop stays as it is. The parsed objects and the order they are added are unchanged, so existing behaviour and any tests of the list contents should hold without modification.